The edit-profile guide tour still places its popups using unclear `lk.a_2...` constraint values from an old highlight/popup helper. Placement can't be read or checked from the code. Move the tour onto the HighlightPro library so each step states plainly where its tip sits relative to the highlighted tab.

Right now `GuideTourRunnable` passes `lk.a_2.c_2.a.a(lk.a_2.i_2.a)` as the constraint list for step 3. From that expression alone I can't tell what it means. `CardEditProfileFragment` is moving from `PopupBuilder` to `HighlightPro.with(...)`. Its `showProfilePopup` now takes `List<Constraints>` instead of `List<*>`. So every step has to hand over HighlightPro constraints. For step 3 on the bio tab I'll write `Constraints.CenterHorizontalOfHighlight + Constraints.TopToBottomOfHighlight`, which puts the tip centred under the tab.

The sibling steps need the same kind of rewrite. Steps 1 and 2 use `StartToStartOfHighlight` and steps 4 and 5 use `EndToEndOfHighlight`, each combined with `TopToBottomOfHighlight`. I'm inferring that step 3's old value meant horizontal centring, so that mapping is the thing to check on screen.

`HighlightConfigProvider` also has to switch to `HighlightParameter` and `MarginOffset`. The Java launchers need `.INSTANCE.plus(...)`, since the Kotlin `+` operator isn't available there. A test should check that step 3 receives exactly those two constraints, in that order.